The font-size screen's code is hard to follow and risky to change. Its helpers use names like `view2`, `view5`, `findViewById3`, `fontScaleSeekBar2`, `floatRuntimeKt`, `f` and `i`. The static helpers the seek bar callback relies on are named like `access$setCurrentScale`. View lookups also carry casts they don't need. Please give the locals, parameters and those static helpers names that say what they hold or do, and drop the redundant casts. The screen must behave exactly as it does now: the same scale snapping, labels, saved values and dialog flow.

The fragment today binds eight views in `bindViews` through temporaries named `findViewById` through `findViewById8`. `applyScaleToViews` and `applyTextSizes` each walk the six text views through locals `view` to `view6`. `loadSystemFontScale` holds the system value in `floatRuntimeKt` and the seek bar in `fontScaleSeekBar2`. `findNearestScaleIndex`, `formatScaleLabel`, `saveFontScale` and `rememberBaseTextSize` take bare `f` or `i` parameters. The seek bar's change listener calls public statics named `access$setCurrentScale` and `access$applyScaleToViews`, and there is also an `access$getScaleSteps`. None of this is wrong, but reading it means tracking which numbered `view` is which text view and what `f` stands for in each method.

I'll rename everything by role. In the binders the locals become `smallA`, `mediumA`, `smallB`, `mediumB`, `large` and `caption`, matching the fields they read. The bind temporaries become `seekBarView`, `permissionView` and so on. The scale value is `systemScale` or `scale`, the label index is `index`, and the running best in `findNearestScaleIndex` is `nearest`. The statics become `setCurrentScaleOf`, `getScaleStepsOf` and `applyScaleToViewsOf`. They stay public, static and take the fragment as a parameter, so the anonymous listener keeps reaching the fragment the same way. I'm keeping these helpers rather than inlining direct field access into the listener, because that would be a structural change and I want this to be a pure rename. The method bodies, including the uninitialized-property checks and the `decodeString4` calls, stay as they are. I won't touch those byte-array arguments.

In `showOverlayDialog`, the `(Button)` casts on `view.findViewById` are redundant if `View.findViewById` is generic in the SDK we compile against. That is probably the case, but I still need to check the compile SDK level. If it is not generic, the assignment to a `Button` local won't compile and the casts must stay. The casts in `bindViews` stay, because those temporaries are typed `View`.

The behaviour I must preserve is mostly in `findNearestScaleIndex`. It seeds `nearest` with index 1 and its diff, then scans from index 0 and replaces the best only on a strictly smaller diff. When two steps are equally close, the earlier winner is kept. Renaming `i` to `nearest` and `f` to `scale` must not disturb the strict `<` or the seed at index 1. Likewise `formatScaleLabel`'s chain of `index != 0` through `index != 4` must keep its fall-through to the default string. `loadSystemFontScale` must still snap `currentScale` to `scaleSteps.get(progress)` after setting the seek bar.

Outside this fragment, any other caller of the three renamed statics has to be updated. `getScaleStepsOf` in particular has no caller in this file, so I'll search the project for `access$getScaleSteps` before renaming it. In the activity class I'm doing the same kind of cleanup. `setFontScale1` becomes `applyFontScale`, so every call site needs a look. In `xorBytes`, `length2` becomes `keyLength` and `i2` becomes `keyIndex`. The loop bound and the key-wrap check there must stay identical.

Since nothing should change at runtime, tests should fix the current outputs rather than new ones. They should check that `findNearestScaleIndex` returns index 1 for a value equidistant to it and a later step. They should also check that it returns the exact index for each value in `scaleSteps` and clamps values outside the range to the end indices. The seek bar progress after `loadSystemFontScale` should match that index. Moving the bar with `fromUser` true should update `currentScale` to the chosen step and re-apply sizes, and with `fromUser` false nothing should change. `saveFontScale` should still return false when writing the setting throws.